Filters for product groups, freight, price tables, tax groups and customer segments can only match codes by case-insensitive substring, so one code can match several rows. Callers need a way to filter by the exact code. Then a lookup by code returns exactly one record, without custom query code.

Today ProdutoGrupoPredicate handles codigo_SBM010 only as an upper-cased LIKE wrapped in percent signs. So "ab" matches "xABy". Because of that, findByCodigoSBM010 in the repository builds its own CriteriaQuery. It applies criarRestricoes and then adds a separate builder.equal on the code to narrow the result to the exact value. That works, but it duplicates query plumbing, and the exact match can't be reached from the filter by any other caller. I'd rather keep the LIKE field as it is and give the filter a separate exact-match field. The predicate then turns that field into a plain equal, guarded by isNotBlank like the others.

The repository method can then set only the exact field and delegate to findOne. Its blank-code early return stays. The same pairing goes into the Frete, TabelaPrecoTotvsEdi, ClienteGrupoTributario and ClienteSegmento predicates and filters, along with getters, setters and toString. Equality here is case-sensitive and untrimmed, unlike the LIKE. A test should check that "ab" no longer finds "xABy", and that the exact code still returns its row.